The rest caller still gets its auth controller from the old `auth.AuthController` class, using its plain `getInstance` accessor. That class is out of step with the rest of the wiring, which now lives in the account kit's OAuth package. The caller should obtain the auth controller the same way it already obtains its other collaborators, so that every caller shares one consistent source for it.

Right now `CoroutineRestCaller_.init_()` builds its collaborators through the generated `getInstance_` accessors. `RestApiFactory_`, `AccountData_` and `AuthErrorObserver_` all work this way. The one exception is `authController`, which comes from `auth.AuthController.getInstance(context_)`. The wanted auth controller lives in `zalrelio.com.accountkit.oauth` and exposes `AuthController_.getInstance_`. So the fix is to switch the import and the call to that accessor, which lines it up with its neighbours. The class comment says each `getInstance_` on this caller gives a new object. That says nothing about whether the auth controller is shared, so I still need to check whether `AuthController_` is a process-wide singleton, as the other generated classes here are.

The field type of `authController` in the superclass has to accept the new class. That probably means a matching change in the superclass or in the accountkit module, and I need to check it. Other callers of the old `auth.AuthController` should probably move too. A test should confirm that `init_()` hands back a non-null auth controller from the accountkit package and that it is the same instance other components get.